On the voucher shop approval screen, after I agree to one invitation, the row that moves up into its place does not reliably answer its own invitation when I tap its 同意. With two pending invitations, approving the first and then the second should leave both marked as received on the backend. Right now only the single-invitation case is checked. I want each row's 同意 to always act on the invitation it shows, even after the rows above it have been removed.

The current test for VoucherShopApproveActivity seeds one store/voucher/rel record, opens the screen, taps tv_approve on row 0, confirms 同意 in the dialog, waits for the list to empty, and checks that receiveStatus is 1. That only ever covers a freshly bound row. It says nothing about a row that moves up after the row above it is removed. I suspect VoucherShopApproveAdapter ties the click to the position or item captured at bind time. If so, once an item is removed and the next row shifts up without a rebind, its 同意 would point at a stale index and answer the wrong invitation or none. I still need to confirm that in the adapter. The fix I'd expect is to resolve the item when the click happens instead of trusting what was captured at bind.

To pin this down I'm adding a second test. It seeds two invitations, ids 7102 and 7103, waits for two items, and agrees to row 0. It waits for one item, agrees to row 0 again, and waits for the list to be empty. Then it asserts that every stored rel record has receiveStatus 1. Checking every record rather than only the first matters here. A stale click could re-approve the same invitation or hit an index that no longer exists, and only the full list would show that.

Both tests run the same steps: pause, tap tv_approve on the first row, wait for the dialog to show, and click 同意. So I'm pulling those steps into one private helper, agreeToFirst, that both tests call. The list waits and assertions stay in each test, since they differ. The edge case is the second tap. It must go to the row that now sits at position 0, not one that was rebound.